The Info screen's interstitial load callback is still written against ad-library types and method names that the project no longer builds with, so it cannot compile or receive load events. It should work with the current library again, behaving exactly as before.

Right now InfoAdLoadCallback extends InterstitialLoadCallback. It overrides onLoadFailed(AdLoadError), which clears view.interstitialAd, and onLoaded(Object), which casts to LoadedInterstitial, stores it on the view, and calls setContentCallback with a new InfoLifecycleCallback. The library the app now uses offers the same roles under different names: base class b_2 with failure hook m(k_2) and success hook o(Object), and a loaded-ad type a_2 whose c(...) attaches the content callback. The names are unclear, but they are what the library provides. So I retarget the imports, the superclass and the three members, and keep the behaviour the same. I could keep the old names through small adapter classes, but the Result12, Result10, View12 and View11 callbacks move to these types directly too, and one consistent approach with no extra layer is simpler.

Other code probably needs to change with this. info.interstitialAd has to accept an a_2. InfoLifecycleCallback has to be a type that c(...) accepts and must still call refreshAd from l(). Both still need a look. A test should check two things: a failed load leaves interstitialAd null, and a successful load stores the ad and attaches exactly one InfoLifecycleCallback.